The generated message class ClubSlamCharacterSelected and its Builder cast return values everywhere they are passed along: every static parseFrom and parseDelimitedFrom overload, the builder's field-manipulation overrides, clone, mergeUnknownFields, setUnknownFields, and the partial parse in mergeFrom. The generic signatures already give these calls the right types, so the casts are noise. They clutter the code and set off redundant-cast warnings. The same cleanup is going through the other message classes. The wanted result is that each of these methods returns the typed result directly, with no change to behaviour or to the public API.

Today every static parse entry point on ClubSlamCharacterSelected casts what it gets back. It casts the result of PARSER.parseFrom for ByteString, ByteBuffer and byte[] input, with and without an ExtensionRegistryLite. It does the same with GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException for InputStream and CodedInputStream. Inside the Builder, addRepeatedField, clearField, clearOneof, clone, mergeUnknownFields, setField, setRepeatedField and setUnknownFields all forward to super and cast the result to ClubSlamCharacterSelected.Builder. mergeFrom casts the value of PARSER.parsePartialFrom before assigning it to parsedMessage.

These casts are redundant because the types already flow through generics. parser() returns Parser<ClubSlamCharacterSelected>, so PARSER is probably declared with that type argument. If so, parseFrom and parsePartialFrom already return ClubSlamCharacterSelected. The GeneratedMessageV3 helpers are probably generic in the message type and return whatever type the parser yields. On the builder side, the inherited methods probably return the BuilderType parameter of GeneratedMessageV3.Builder, which the Builder binds to itself. Under those assumptions each cast is an identity conversion. It adds no runtime check that matters, and compilers and IDEs flag it. Before I drop any cast I need to confirm that PARSER is not declared raw or with a wildcard, and that the Builder's superclass binding really is ClubSlamCharacterSelected.Builder. If either assumption fails, removing the cast breaks compilation.

I am removing only the casts and leaving the method shapes alone. An alternative would be to regenerate or restructure the parse overloads, for example collapsing them onto one helper. That would widen the change and could shift overload resolution for callers. Keeping every signature, modifier and throws clause as it is keeps the public surface identical. That includes the final on mergeUnknownFields and setUnknownFields, the covariant Builder return types, and IOException versus InvalidProtocolBufferException. The return type declarations stay specific, so callers still get ClubSlamCharacterSelected and ClubSlamCharacterSelected.Builder without casting.

mergeFrom needs care. The try block assigns the partially parsed message, and the catch for InvalidProtocolBufferException recovers the partial message from the exception. The finally block then merges it, so the builder keeps the fields read before the error. Dropping the cast on the parsePartialFrom assignment must not disturb that flow. The comment explaining it stays, and the exception handling around it is untouched. clone also deserves a second look, since Object.clone returns Object. The cast is only unnecessary if the immediate superclass overrides clone covariantly to return BuilderType, which I expect it does.

The same cleanup applies to the sibling message classes InAppRestoreRequested, SendRequired and PaintStop, and to the rest of the generated messages, so they stay consistent. Each needs the same check of its PARSER declaration and Builder binding. Callers should need no changes, because no signature moves. I should still scan for any place that relied on a cast to narrow a raw type.

For verification, the project should compile cleanly, with no new unchecked warnings replacing the redundant-cast ones. A test should pin down that each parseFrom and parseDelimitedFrom overload still round-trips a populated ClubSlamCharacterSelected, including clubslamInfo and playerDeck. It should check that a truncated input passed to the builder's mergeFrom still throws and still leaves the fields read before the failure in the builder. It should also confirm that clone and the field setters return an instance of ClubSlamCharacterSelected.Builder that can be chained.